Several listener classes copy a field into a local variable, such as adapter into cornerListAdapter or activity into mainActivity, and then use only the copy. One also declares an unused local flags. This clutter makes simple handlers harder to read. Clean it up without changing any behaviour.

In SelectedCornersSaveListener's onClick, the adapter field is assigned to a local cornerListAdapter. Its inflater, cast to Boolean[], is then read to build a string of flags, each followed by a comma, and its context is used to write pref_corner_selected. The alias adds nothing. The field is the same reference for the whole method, so reading adapter directly gives identical results. The same pattern shows up in CornerCheckChangeListener, CornerRadiusSeekListener, CornerColorChangeListener and OverlayPermissionClickListener. SwitchCheckListener has a dead read of MainActivity.flags into an unused local.

I'll inline the field accesses rather than rename the locals. Renaming would keep a redundant indirection. The behaviour that matters stays the same. That covers the string format including the trailing comma, the synchronous commit() before cornerOverlay.update(true, false, false), and the cast to Boolean[]. There's no new logic to test. A test that saves three flags and expects "true,false,true," before the overlay redraw is enough to confirm nothing moved.